Each flight detail leg page created by the flight detail fragment factory does not show the leg selector. It shows no departure and arrival codes and offers no way to switch legs. The leg selector fragment can't be reused there because it is built on the older leg base fragment, the older legs view model and in-house accessibility helpers. The page should show the selector, driven by the flight detail view model it shares with its parent, so that picking one leg restyles all sibling pages. The screen-reader description and the custom click-action label must keep working.

Today LegSelectorFragment extends BaseLegFragment and supplies its layout through layoutId. It reads from a LegsViewModel. It shows leg.departureCode and leg.arrivalCode, and its selection is a writable selectedIndex property observed through getSelectedIndexLiveData(). The content description is built from departureAirportName and arrivalAirportName. The click action is relabelled with ViewAccessibilityHelper and AccessibilityNodeInfoHelper. FlightDetailFragment2 is a bare Stoppable with a viewModel property, so none of this reaches the flight detail pages.

The cause is a contract mismatch between the two sides. The flight detail side works with BaseFragment, whose layout hook is layoutResId, and with a view model shaped like FlightLegsViewModel. That model exposes selectedIndexLiveData and setSelectedIndex(), and its legs carry departureIataCode and arrivalIataCode. Its airports carry departureTitle and arrivalTitle. I could add an adapter view model that wraps FlightDetailViewModel in the old LegsViewModel shape. I would rather move the selector itself onto BaseFragment and FlightLegsViewModel. That keeps one fragment and one selection source, and FlightDetailFragment2 can simply extend LegSelectorFragment and override legViewModel. The fragmentColor import moves to app.resources2 for the same reason. I probably need to confirm that FlightDetailViewModel really satisfies FlightLegsViewModel.

For accessibility I use androidx directly. The fragment already depends on androidx.core, so ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK does what the in-house helper did. I pass the passenger_switch_flight_button label and a null command. That only changes what TalkBack announces, and the existing click listener still runs. The selector's look, meaning text styles, colours and the underline, becomes a small interface held in legSelectorUiConfig so each host can supply its own.

Some edge cases carry over unchanged. onScreenCreated still aborts only when the arguments are missing entirely. A missing key reads as 0, so such a fragment acts as leg 0. The view model has to be shared through requireParentFragment(). Otherwise each page gets its own instance, and tapping one leg would not restyle its siblings. The factory still builds with the no-argument constructor and puts the leg pair into arguments, so legIndex survives recreation. I swap FragmentArgsBundler for androidx bundleOf there. I need to check that args is passed in the form bundleOf expects. I also need to check that other LegSelectorFragment subclasses can move to the new base and view model. Any call sites of selectedIndex or getSelectedIndexLiveData also need a look.

A test should host two FlightDetailFragment2 pages under one parent. It should check that each shows its own IATA codes and that tapping one page's button updates the shared selected index. Both pages should then restyle: the tapped one selected, the other unselected. It should also check that the content description uses the departure and arrival titles, and that the click action carries the switch-flight label. Finally, it should cover recreation: the restored fragment keeps its leg index.